The video, audio and file vault tests each repeat the same album-sorting scenario word for word: create two albums, pick "创建时间降序", then check that the stored preference and the order put the newer album first. The scenario should live in one place, so a change to it is made once and the three tests stay consistent.

Today VideoVaultTest's albumsAreCreatedAtOnceSortedAndOpened creates "甲" and then "乙" through Vault.create and taps tv_order. It chooses "创建时间降序", asserts that KEY_VIDEOALBUM_ORDER holds that label, and asserts that the first two names are "乙", "甲". The audio and file tests do the same with their own keys and names. Only the activity, the preference key and the two album names differ, so I'll move the sequence into Vault as a helper that takes the page, the key, the older name and the newer name.

I take the key as a parameter rather than working it out from the activity type. Guessing it would hide which preference the test actually checks. The helper keeps both assertions, so the test still pins down that the choice is stored under the right key and that the newer album leads. Vault then needs Arrays and PreferenceUtils imported. VideoVaultTest no longer uses Arrays and should drop that import. Whether PreferenceUtils is still used elsewhere in that test needs a look before I remove its import. The tap on the "乙" cover and the detail-title check afterwards stay as they are.